Two enhanced-for loops in the home activity name their loop element after the list it iterates over, `lstGateway` over `lstGateways` and `lstDevice` over `lstDevices`. This reads as if each element were a list and makes the loops harder to follow. The loops should use clear singular names, with behaviour unchanged.

The first loop walks `lstGateways` and adds each gateway's `getId().toString()` to a `HashSet` that becomes the account gateways. The second walks `lstDevices` and keeps devices whose `getDeviceCategories()` contains `LIVE_FILTER` in `lstVideoDevices`. Both loop variables carry the `lst` prefix the surrounding code uses for lists. So a single `Gateway` or `Device` looks like a collection, and it is easy to confuse with the list it comes from.

The fix is a local rename to `gateway` and `device`, nothing more. I am not touching the `lst` names on the actual lists or restructuring the loops into streams, since this is purely a readability tweak. Before settling on the names I should check that `gateway` and `device` don't shadow a field or another local in these methods. There is some risk of that because the class deals with both. No other files change, and no behavioural test is needed. The existing gateway-count and live-device paths should still compile and behave identically.